The shared playback state and its listener interface use names that don't match what the set-top box actually reports. The mic level is stored as "tempo", the play/pause state as "score", the audio channel as "reverb", and whether the daochang view is shown as "ready". Anyone reading the tune panel or the bottom bar has to translate each name mentally. That has already produced odd-looking code, such as the mic buttons calling a tempo setter. Please rename these so each value and callback is called what it is. Behaviour must not change at all.

Today the state object keeps four values under misleading names. The command queue writes code 9 into `setTempo`, code 21 into `setScore` and code 15 into `setReverb`. The `ready` flag is filled from a `DaochangShownRequest`. In this panel, the mic display is driven by `getTempo` and `onTempoChanged`. The volume buttons lock when `getScore()` returns 1. The debug mic buttons step the "tempo" up to at most 90 and down to at least 0, and the debug scene buttons push "score" 1. The bottom bar treats "score" as pause/play and "reverb" as the audio channel. The code works; only the vocabulary is wrong.

The cause is simply that the names never matched the protocol meanings. I want the names to say what the values are: `mic`, `playState`, `channel` and `daochangShown`. The getters, setters, change tasks and listener callbacks should follow the same names. I considered two lighter options. One is adding comments next to the old names. The other is keeping the old methods as delegating aliases. Both would leave two vocabularies in a small internal codebase, and the comments already in place show that explaining around a bad name doesn't stick. A straight rename across every caller is cleaner. The Java compiler enforces it for the interface methods, because each `@Override` on `onReverbChanged`, `onReadyChanged` and `onScoreChanged` stops compiling until it is renamed.

Behaviour has to stay byte-for-byte the same. In the setter, the "faster" flag is computed before the field is overwritten. It becomes "raised", and the comparison must stay strictly greater-than, still taken before assignment, so 3 to 5 gives true and 5 to 3 gives false. I can drop the redundant ternary while I'm there. Setting an equal value must still fire nothing. `reset()` must keep the same order of calls and still leave muted and the daochang flag alone. The literal 1 meaning "locks volume" stays a bare number. Turning it into a constant is a separate decision, and I'd rather not widen the scope.

The ripple is wide. The listener interface and its doc comment need the new names, including the note that the daochang callback arrives on the refreshing caller's thread. The bottom bar and this panel implement that interface. The command queue calls the setters. `PlaybackState` owns the task classes `TempoChangedTask`, `ScoreChangedTask` and `ReverbChangedTask`. The position listener that declares `onTempoChanged` probably lives in its own interface, and that still needs a look. So do any other `StateListener` implementers and any caller of `refreshReady`. A project-wide search for the old identifiers is the safety net for anything reached through reflection or strings, though I don't expect any.

This panel's comments mention "score" and "mode 1", and they should say "play state" so they match the code. The "*" placeholder comment about `updateMic` is still accurate and stays.

For tests, I'd pin down four things. First, each renamed setter notifies exactly once on a real change and not at all on an equal value. Second, the raised flag is true going up and false going down. Third, command codes 21, 15 and 9 land in play state, channel and mic respectively. Fourth, in this panel, the volume buttons are disabled whenever muted or play state is 1, play state 0 re-enables them unless muted, and the debug mic buttons clamp at 0 and 90.